The adapters' public load-more flag is named as if true means an error, but true actually means the last page loaded fine, and false triggers the tap-to-retry footer. This inverted name misleads anyone setting it from an activity. Rename it so the name matches the meaning, with no change in behaviour.

In CashPayListAdapter the flag is public, defaults to true, and the footer shows "数据加载失败，点击重试!" only when it is false. The doc comment already says false means the footer shows retry. Callers set it to true after a successful page, and CustVendFollowSelectListActivity sets it to false when a load-more fails. The behaviour is coherent; only the name says the opposite of what it does. I could flip the meaning and invert every assignment and check instead, but that touches every caller's logic and is easy to get wrong. A pure rename keeps every value and condition as it is, so that is the option I choose.

The field is public and set from many activities and fragments, and several other adapters declare the same flag. All of them have to be renamed together. Because it is a plain field, the compiler should flag any caller I miss. A test should confirm that nothing changes: with the default value the footer shows loading, and with the flag false the retry text appears and a tap calls onLoadMore(true).